The bills screens call their navigation events, view-model methods and parameters by names that no longer match. This fragment still uses names such as PaymentNavigation, BillPdfNavigation, payCta, billId, authToken and loadBillPdf, while the events, view models and composables they rely on now use a different naming scheme. Until the call sites agree, the bill details flow does not build. The fragment, and its sibling fragments and screens, need to use the current names while keeping their behaviour exactly as it is.

The fragment starts a cost breakdown load with billingAccountNumber, the bill number and the invoice date, using an empty string when the date is missing. It rebuilds the bill details on each recomposition from the payments view model's auth token and its hasCustomerProducts result. It reacts to two BillsNavigationEvent cases, payment navigation and bill PDF navigation. The problem is naming drift. The events are now NavigateToPaymentFragment and NavigateToBillPdfFragment. The payment event's label property is payCTA. The cost breakdown loader takes a billNumber parameter. The auth token is read through getAuthToken(). The PDF view model exposes getBillPdf.

The change is a rename at each call site, with no logic touched. I keep the order in handleEvent as it is: trackPayButtonClick still runs before navigating to payment options, and the blank-number guard on billingAccountNumber and billNumber still skips the PDF request silently. I could add aliases on the view models or events that keep the old names, but that leaves two vocabularies side by side, so I update the callers instead. The sibling call sites move with this one. BillDetailsScreen and BillCardSection emit the renamed navigation events. ExtraCostFragment and ExtraCostScreen switch to BillsViewEvent.NavigateToBillPdfFragment and getBillPdf. DueDateSection uses PaymentStatus.fromString. I should search the project for any other user of the old names.

The main check is that the project compiles. A test should confirm that a payment event still records the pay click and then navigates with the amount, payCTA, account number, OGM code and split-bill flag unchanged. It should also confirm that a PDF event with a blank bill number makes no getBillPdf call.